Several files in the app import RxJava and Kotlin types under aliases that carry no meaning. SearchSuggestionsViewModel refers to Consumer2, Action2 and Pair2. Other files use one-letter or cryptic names such as f, b, z, v_2, e_2 and a_2. A reader has to keep scrolling back to the imports to learn that Consumer2 is just RxJava's Consumer or that Pair2 is kotlin.Pair. These aliases should be gone and the plain type names used everywhere, with no change in behaviour. That makes the search, consent, upload and auth code easier to read, review and search.

Right now SearchSuggestionsViewModel imports io.reactivex.rxjava3.functions.Action as Action2, Consumer as Consumer2, and kotlin.Pair as Pair2. Those aliased names are then used throughout the class. QueryErrorHandler, SearchErrorHandler and SuggestionsSubscriber implement Consumer2. The suggestions live data is typed MutableLiveData<Pair2<List<GlobalSearchSuggestionModel>, String>>. performSearch posts Pair2(...) values and wraps its doOnSubscribe and doFinally lambdas in Consumer2 and Action2. None of these aliases avoids a name clash, because nothing else in the file's imports is called Consumer, Action or Pair. The suffix only adds noise and suggests a second type where there is none.

The same pattern shows up in the other files. SearchViewModel and EvroTixViewModel alias Consumer as Consumer2. AuthTokenProviderImpl uses f for Consumer and a_2 for Schedulers. The upload helpers use v_2 for Single, z for SingleSource, e_2 for SingleSubject, b for BiConsumer and f for Consumer. Why these names exist is unclear. They just need to become the real names. Further files probably use the same aliases and still need a look so the cleanup is consistent.

The fix is to import each type under its own name and rewrite every use site. The code hints at another route: keep the aliases but rename them to something descriptive. That would still leave readers translating names for no reason. Another route is to drop the imports and fully qualify types inline, which the upload file already does for Disposable. That would make these lines longer. Plain imports are the clearest option here. I am leaving the BiPredicate as PairPredicate and PublishSubject as EventRelay aliases as they are for now. They at least describe their role, and renaming them would touch more lines than this cleanup needs.

The main edge case is shadowing. Importing kotlin.Pair explicitly is harmless, because it is the same type Kotlin already provides, and the upload file uses bare Pair already. I need to check that no file I touch also imports java.util.function.Consumer, a Consumer from the SDK, or another Action. Unaliasing would then create an ambiguity, and the compiler would catch it. The explicit SAM-constructor calls, Consumer<Disposable> { ... } and Action { ... }, resolve to exactly the same interfaces after the rename. Overload choice for doOnSubscribe, doFinally and subscribe therefore does not change. The imports that are kept should also stay in place and not be reordered, so the change stays minimal.

Behaviour must stay identical. The debounce of 200 milliseconds and the distinctUntilChanged comparator stay as they are. The empty-term path still posts an empty list paired with "" and clears loading. The error handlers still log through Logger2. The disposable is still added to the shared container. The public signature of getSuggestionsLiveData keeps the same underlying type, kotlin.Pair, so callers outside the file are unaffected. Its spelled-out return type just reads more plainly.

A successful compile across all touched modules is most of the proof. For SearchSuggestionsViewModel a test should check the following. An empty query posts Pair(emptyList(), "") and loading false. A non-empty query with a config id posts the repository's suggestions paired with the term. Loading goes true on subscribe and false on finish. Similar existing tests for the auth provider's token and refresh callbacks and for the upload chain should keep passing unchanged.